The Java parts of the app cannot use AdManager as things stand. They call its functions as statics, read its state as plain static fields, and use several names the object does not have, such as showPriorityInterstitial, showAdmobInterstitial, loadAdmobInterstitial, adShowing and isInitialized. So the Java code does not compile or link against the ad layer, and ads cannot be shown from those screens.

The fullscreen sponsor dialogs should also work on any activity, not only on AppCompat-themed ones. Kotlin callers must keep working exactly as before.

AdManager is a Kotlin object. Its functions, such as preloadAds, loadInterstitialAd, showRewardedAd, showUnityAd, showApplovinAd and showAdForProvider, are instance members of the singleton, so Java can only reach them through AdManager.INSTANCE. Its state lives behind getters and setters: initialized, unityReady, unityInitializing, adShowingState and pendingUnityCallbacks. The Java callers expect static methods and static fields. They also use names the object never defines, including interstitial helpers per provider, a priority interstitial, a separate AdMob interstitial field, and several other names for the "ad is showing" flow.

The fix with the least churn is to adapt AdManager rather than rewrite every Java caller. I'll add @JvmStatic to each public function and @JvmField to the state fields. For the names the callers expect, I'll add thin forwarders. showPriorityInterstitial goes to showInterstitialWaterfall, since priority means trying the configured providers in turn. showAdmobInterstitial goes to showAdmobFullscreen, loadAdmobInterstitial to loadInterstitialAd, and the Unity, Meta and AppLovin interstitial names go to the existing show functions. Both AppLovin spellings are needed. I'm not duplicating logic, so each name stays a one-line alias. adShowing, isShowingAdFlow and interstitialShowing are the same instance as adShowingState, not copies. A copy would drift, because the dialogs reset adShowingState.value on dismiss.

A few details constrain how this is done. @JvmField cannot sit on a property with a custom accessor. So the AdMob interstitial becomes a plain field, admobInterstitial, and interstitialAd becomes a computed property over it, so Kotlin code that assigns interstitialAd still works. @JvmField combined with @Volatile on unityReady and unityInitializing is allowed and keeps the visibility guarantee.

adShowingState becomes an AdLoadState, presumably a type elsewhere in the project that Java can construct and read. I still need to confirm that it supports the .value writes the dialogs make and the asStateFlow() call that feeds adShowingFlow. The aliases are declared at the end of the object. Object properties initialise in declaration order, so adShowingState already exists when they are assigned and they won't be null.

The Java code also reads isInitialized, ready, adsEnabled, enabled and loading. The meaning of those names in the callers is unclear, and their values are not acted on, so plain boolean fields defaulting to false are enough for the references to resolve. I won't wire them to real state I can't justify.

Separately, the AppLovin, Meta and custom interstitial dialogs build androidx.appcompat.app.AlertDialog with an android.R.style device-default theme. The AppCompat dialog probably expects an AppCompat theme or the appcompat library on the classpath, and neither is guaranteed for every activity that calls in. Switching to the framework android.app.AlertDialog takes the same Builder, setView and dismiss-listener calls. The dialog field inside the custom interstitial runnable changes type to match. Other Java sources probably still need a check that they don't assume the AppCompat type.

Tests should pin down these behaviours:
- A Java caller can invoke AdManager.showAdmobInterstitial and AdManager.loadAdmobInterstitial statically and read AdManager.initialized.
- adShowing, isShowingAdFlow and interstitialShowing are identical to adShowingState.
- Setting interstitialAd is visible through admobInterstitial, and the other way round.
- The sponsor dialogs open on a plain framework activity and set adShowingState back to false when dismissed.